The shape controller cannot say whether a drag is in progress or which handle of a selected object is being dragged. Code that moves, resizes or rotates selected objects needs to read and set this, so the controller should carry a drag state and the current handle.

ShapeController today keeps only the last mouse event and returns it through getLastEvent. It has nothing that tells callers whether a move, resize or other drag is under way, or which handle of the selected object the user grabbed. Other code in the project probably expects to ask the controller for both. I add an int state, with 0 meaning nothing is happening and any other value meaning a drag, plus a getter and setter. I also add a handle field that stays null when no handle is grabbed.

I model the handle as a small nested class that holds only an index, with -1 meaning none. I keep it minimal on purpose: the callers need no more than this for now, and a full handle hierarchy would be guesswork. The fields are protected so subclasses can reach them. A test should check that state starts at 0 and handle starts null. It should also check that each setter round-trips its value, and that Handle(-1).getIndex() returns -1.